The parameter names on the viewer's episode-loading entry points, `dataLoad` and `dataLoadPrevNextEpisode`, mislead readers. `contentId` in the prev/next call actually carries an episode id. `isRunMode` really picks the direction. Several others, such as `authorId`, `isViewer`, `isOrderCoin` and `isChinaThirdGuide`, do not describe the values passed through them. Callers that use named arguments are therefore easy to get wrong. The parameters should carry names that say what each value means, matching the names further down the loading path. Loading behaviour must stay exactly the same.

Both entry points take a long run of defaulted parameters and mostly pass them through positionally. `dataLoad` hands the first few to `ViewerWebtoonApiExtra(episodeId, type, nonce, authorId, isViewer, …)`. It hands `isRetry` and `isChinaOpenFreeVp` to `loadEpisodeData`, and forwards nearly everything to `checkAdultAndLoadPass`. `dataLoadPrevNextEpisode` builds its repo key and its `ViewerWebtoonApiExtra` from its first argument. That argument is called `contentId`, but it is used as the current episode's key. The real content id comes later, from `currentEpisodeInfo.contentId`. `isRunMode` chooses next versus previous, both for the neighbour id and for the offline downloaded-episode lookup, and is also passed on to `loadAdjacentEpisodePass`.

The trouble is naming, not logic. The values flow correctly, but their names drifted from what the receivers call them. Anyone reading a call site or passing named arguments has to trace every position to learn what a flag means. I want each parameter named for the slot it fills downstream. The string becomes `viewer` and the long becomes `stamp`. The fifth slot becomes `isRetry`, the force flag becomes `force`, `isNext` becomes `readAgain`, and `coinPaymentType` becomes `ticketType`. The later booleans become `isAdult`, `isEpisodeListClick`, `isCommentShownChanged`, `isRestoreRunMode`, `isLoggedInForLike`, `passCheck` and `needShowContentInfo`. In the prev/next function the first parameter becomes `episodeId` and `isRunMode` becomes `loadNext`. I'm taking these names from how the values are consumed. Where the receiving constructor or function has its own parameter names, I still need to confirm they match.

I considered reordering parameters or grouping them into an object. That would change every call site's shape and risk silently swapping same-typed booleans. A pure rename keeps the position and type of every parameter. Each value goes to the same argument slot of `ViewerWebtoonApiExtra`, `loadEpisodeData`, `checkAdultAndLoadPass` and `loadAdjacentEpisodePass` as before. That makes the change reviewable by checking position alone. The comment about `isRunMode` choosing direction needs its name updated too.

The subtle edge is that `isRetry` already exists in `dataLoad`, but in a different position. Today it is the tenth parameter and feeds `loadEpisodeData`. After the rename, `isRetry` is the fifth parameter, feeding `ViewerWebtoonApiExtra`, and the old tenth slot is `isEpisodeListClick`. Any caller that writes `isRetry = …` by name would still compile but would change meaning. So I have to find every named-argument call of both functions and update it by intent, not by spelling. Positional callers are unaffected. Callers naming removed names like `forceFromWeb`, `isNext` or `coinPaymentType` will fail to compile, which helps. `dataLoadPrevNextEpisode` has no `isRetry` today, so a caller spelling it there would probably not compile and would be caught. `isGard` and `episodeType` keep their names.

Nothing else in the bodies changes. Both functions keep their Wi-Fi-only early return. `dataLoad` still calls `refreshData` and `clearCacheData` when the force flag is set, even for an id of 0. The prev/next path still only calls `refreshData`. The offline versus online branching and the `UI_CLEAR_PREV_STATE` result for a missing neighbour stay as they are.

For tests, I'd pin the behaviour the rename must not disturb. With the direction flag true and `nextEpisodeId` at or below 0, the result should still start with `UI_CLEAR_PREV_STATE`. The id passed as the first prev/next argument should still key the repo lookup. A forced `dataLoad` should still refresh and clear the cache. Most of all, a call site that sets the retry and episode-list-click flags by name should reach `loadEpisodeData` and `ViewerWebtoonApiExtra` with the same values it did before I updated it.